The null-check calls in SirenService go through an unclearly named helper class, `A3.k_2`, with single-letter methods like `d`. A reader has no way to tell what a call such as `k_2.d(contentIntent, "getActivity(...)")` does without opening that class. The same helper is used across the app: settings, text styles, permission screens and weather state. These calls should use the standard Kotlin intrinsics names, so each check says what it does wherever it appears and the helper stops being needed. Runtime behaviour must not change.

In SirenService, several places assert that a platform return value is not null and pass a label naming the call it came from. These are the upper-cased mode name ("toUpperCase(...)"), the two PendingIntent.getActivity results, the two built notifications and RingtoneManager.getDefaultUri. Each goes through `k_2.d(value, label)` from `A3`. Judging by the labels, `d` is the expression-value not-null check. The other files use the same class in other ways. `k_2.a` is used for equality in equals methods and style comparisons, and `k_2.e` checks a parameter, for example "alertas" and "$this$Button". `k_2.h("contenedor")`, followed by `throw null`, reports an uninitialized property. `m3.n_2.a` appears where a Unit return is expected. There is also a `runtime.Checks` class that already offers readable names, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The cause is naming, not logic. Every call site depends on a class whose method letters carry no meaning. I want to point them all at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which are the standard names for exactly these operations. One option is to rename methods inside `k_2`. Another is to standardise on `runtime.Checks`. Either way we would keep a project-local wrapper that has to stay behaviourally identical to the Kotlin runtime. `Checks` also has no equality or uninitialized-property entry points, as far as the call sites suggest. Using `Intrinsics` directly gives one vocabulary: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

In SirenService the work is to replace the import and swap each `k_2.d` for `Intrinsics.checkNotNullExpressionValue`, leaving every label exactly as it is. The calls `I3.k_2.t0` and `I3.k_2.l0` look alike but belong to a different package and must not be touched. The same caution applies to `A3.i_2.q` elsewhere. Across the remaining files I map `a` to `areEqual`, `e` to `checkNotNullParameter`, `h` to `throwUninitializedPropertyAccessException` and `n_2.a` to `Unit.INSTANCE`. This assumes each of them is actually equivalent, which I should confirm against `k_2` before relying on it. That matters most for `areEqual`, because it needs to be null-tolerant for fields like `error` and `pronostico`. After the swap I need to check whether `A3.k_2` and `runtime.Checks` still have any users.

For tests, a null from any of the checked calls should still throw a NullPointerException whose message carries the same label. Mode-name normalisation should still fall back to COMPLETA_DESPACHO when no entry matches. The equals methods of WeatherState and WindReportState should still treat two null fields as equal. The getter in TorneRaApp should still throw when no container is set.